StarCatalog's star-name search goes through the helpers s7.c_2.H0 and s7.c_2.G0, whose names say nothing about what they do. Readers have to look them up to understand the matching. The search should call the standard Kotlin string functions by name instead, and it must keep matching exactly as it does today.

In StarCatalog's matching routine, the lowercased designation has its leading Greek-letter character dropped using s7.c_2.H0(lowered, 1). The routine then skips the superscript digits and rebuilds the designation. The final check is s7.c_2.G0(name + ' ' + designation, query). Nothing in those names says "drop" or "contains", so the logic is hard to follow. The surrounding files (StringUtils, ObjectCatalog, AlignmentController, ComposeHelpers) are moving the same helpers over to kotlin.text.StringsKt. That shows H0 is drop and G0 is a case-sensitive contains. I'll follow the same pattern here rather than add a local wrapper.

I'll import kotlin.text.StringsKt and switch to StringsKt.drop(lowered, 1) and StringsKt.contains(..., query, false). I pass ignoreCase as false explicitly, the same way the sibling call in ObjectCatalog does. The query and the designation are already lowercased, so case folding isn't needed. A test should check that a Greek-letter designation with superscript digits still matches its query. It should also check that a query found only in the name part still matches.